In the native player, the dedicated Play and Pause media keys currently behave like a play/pause toggle. Pressing Play while video is already playing pauses it, and pressing Pause while paused starts playback. Each key should do only what its label says, and the combined Play/Pause key should keep toggling.

In the key handler, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE share a single case that calls togglePlayback() and consumes the event. That means a remote or headset Play press during playback pauses the video, which is the bug. I want to keep togglePlayback() as the one place that changes play state, because it probably also handles side effects such as the controller or UI. So I split the cases. PLAY_PAUSE still toggles unconditionally. PLAY toggles only when player.getPlayWhenReady() is false, and PAUSE toggles only when it is true. Calling player.play() or pause() directly would skip whatever togglePlayback does.

All three keys still return true, so a redundant press is swallowed instead of passed on. I also need to check that player cannot be null when this handler runs; the nearby code guards playerView but not player. A test should pin down that PLAY while playing and PAUSE while paused leave the state unchanged, that the opposite presses switch it, and that PLAY_PAUSE flips it in both states.